This button still calls several older resource, colour and padding helpers by their previous names, while the shared utilities and the neighbouring widgets (search view, radio button, check box) are moving to one consolidated set of helper names. This class needs to use the same consolidated helpers, so the library has one vocabulary and the old entry points can eventually be dropped. Nothing visible should change: loading colours, text and icon tints in every UI mode, custom icons, view-mode padding and alpha fading should all look exactly as they do now.

Today the button resolves its colours through ResourceUtils.getColorById. It does this for the loading circle and point colours in both the global-theme and non-global-theme branches. It also does it for the default text and icon colours in the white and black UI modes, both in the main refresh paths and in the paths that rebuild the default colour state lists, except for the black-mode text colour in the rebuild path, which comes from VToolbarUtils.romMergeTextColorValue_MenuItem_BgNo. A custom icon is loaded through ResourceUtils.getDrawableById(mContext, mIconResId, true), behind an isValidResId guard. The view-mode background code pads the view through ColorUtils2.setViewPadding, adding mViewModeBG_layerInset when the background applies and using originPaddingRect alone otherwise. Alpha is applied through ColorUtils2.applyAlphaToColor: 0.1F for the day secondary circle colour, 0.2F for the night one, and paintAlpha in the text fade path.

These are the older names. Other components are being switched to ColorUtils2.withAlpha, ContextUtils.getIdentifier, RtlUtils.isRtl and similar. If this button keeps calling getColorById, getDrawableById, setViewPadding and applyAlphaToColor, the library keeps two spellings for the same operation, and the old ones cannot be retired. So I point every call site in this class at the consolidated names: ResourceUtils.getColor, ResourceUtils.getDrawable, ColorUtils2.setPadding and ColorUtils2.withAlpha.

I prefer a straight rename at each call site. I could add private wrappers in the button, or keep the old names as forwarding aliases in the utility classes. Either would leave the old vocabulary alive, which defeats the point. The argument lists stay identical in every case, so no adapting is needed. Before relying on that, I have to confirm that ResourceUtils.getColor has an overload taking a context and a resource id and returning an int, not a ColorStateList. I also need a three-argument getDrawable that takes the same boolean flag, and a setPadding that takes the view followed by left, top, right and bottom.

The behavioural risk is semantic, not syntactic. I need to check that withAlpha treats its float the way applyAlphaToColor did, either replacing the alpha channel or scaling it. The text fade path passes paintAlpha only when it is below 1, because the branch just before it handles paintAlpha >= 1. A difference in semantics would show up as a different fade level, and the dynamic-colour circle would come out visibly lighter or darker. Similarly, getColor should handle an id from ContextUtils.getColorResId the same way getColorById did, including one that does not resolve. The drawable path keeps its isValidResId check, so an invalid id still leaves the icon untouched.

Beyond these sites, I will search the rest of this class for any remaining uses of the old names, and check sibling toolbar classes that may share the same helpers. The imports should not need to change, since ResourceUtils and ColorUtils2 remain the owning classes here. I should still confirm that nothing in this file depends on a helper that is being moved to ContextUtils, as getIdentifier was elsewhere.

Tests should pin down the following:
- The loading circle and point colours in both branches of the global-theme check.
- The day and night dynamic-colour circle colours carrying exactly 0.1 and 0.2 alpha.
- The padding, which should equal originPaddingRect plus mViewModeBG_layerInset in view mode and originPaddingRect alone otherwise.
- The text colour for a fractional paintAlpha such as 0.5.
- The tint lists in the white and black text and icon modes.
- A valid mIconResId still setting the icon drawable.